PatchField.getFields returns a raw Collection. Because of that, every caller has to cast the result to Collection<PatchField> before it can loop over the fields. Those casts produce unchecked warnings, and they clutter the amplifier and patch code. I want the field lookup to be typed properly so callers can loop over it directly, without casts or warnings. It should behave exactly as it does now.

Right now PatchField.getFields(AmpModel2) builds a List<PatchField> internally but declares its return type as a raw Collection. In KatanaAmplifier there are three for-each loops that cast the result with (Collection<PatchField>). They are the loop that applies incoming section data to the fields whose offset falls inside the received range, the loop that reloads every field with an offset other than -1 after a patch write, and the one in refreshUi that unchecks every field. KatanaPatch does the same thing in its comparison loop. Every one of those casts is unchecked. The real cause is the raw return type, so I'm changing the signature to Collection<PatchField> instead of suppressing the warnings at each call site. That fixes all the callers together, and the compiler will catch any future misuse.

Once the casts are gone, KatanaAmplifier no longer uses java.util.Collection, so I'm dropping that import. The same goes for KatanaPatch, which I'm updating in the same pass. While I'm in KatanaPatch I'm also typing the raw WeakReference dataCache as WeakReference<byte[]>, which removes its (byte[]) cast. I'm also renaming a couple of unclear locals and parameters, so minValue becomes start and triggerLoop becomes firstBlockOnly.

None of this should change behaviour at runtime. The list contents and the iteration order stay exactly as they are. Existing tests on receiving patch data and on comparing patches should pass unchanged. The main check is that everything compiles with no unchecked warnings.